On the hedging (对冲) trade screen, tapping submit shows a blocking progress spinner. In several cases it never goes away: when the user isn't logged in, when there's no network, when adding the stock fails, or when the trade response comes back without a usable result. The screen is then stuck until the app is restarted. Every path that cannot go on should dismiss the spinner, with a message where one makes sense. Separately, the suspended-stock check never fires because the price label carries a currency sign. Trading a suspended stock should be refused with the existing notice.

The click handler calls appContext.showProgress(this, false) and then submit2. The comment there says the progress is dismissed in submitTrade2 once the trade request answers, or when the inputs are empty. That holds only for the happy path. In submit2, an empty userId shows "请先登录！" but leaves the progress up. The stock-adding branch only runs when appContext.NetConnect() is true, and has no else. Inside its loadObjResult, only the success case goes on to submitTrade2. A non-success code, or a missing result, falls through silently. submitTrade2 has the same problem: when NetConnect() is false nothing runs, and when objresult is unusable the outer if has no else. Each of these paths leaves a non-cancelable spinner on screen.

I will close every dead end where it happens, not with a timeout or a generic wrapper. The code already calls appContext.cancelProgress() beside each toast on the failure branches it handles, so following that pattern keeps things consistent. For the not-logged-in case I cancel before the toast. For a failed add-stock response I show the server message when there is one, and "添加股票失败" when the result itself is missing. When the network is down I only cancel. NetConnect() probably shows its own notice already, but that still needs a look. The single-statement if has to become an if/else so the offline case has a branch. I also reword the comment so it no longer claims that only submitTrade2 dismisses the progress.

The suspension check compares zhongcang3_jiage2's text with "0". The label is probably filled with a "￥" prefix elsewhere, so the check never matches. I will compare against "￥0". If the label is ever formatted as "￥0.00", this still misses, so I should confirm how the price text is set.

Tests should cover each exit: logged out, offline before adding the stock, add-stock failure with and without a result, offline in submitTrade2, and a null trade response. Each should end with the progress dismissed. A "￥0" price should be rejected before any progress is shown.